The link-text component only accepts URL-based link items, so each clickable segment carries a `url`, even when the click does nothing with a web address. We want segments that carry an arbitrary annotation value instead. The preview should show the component built with the new input shape, and a click should still log its tag.

The preview lambda builds `TelmenoLinkText` from `items`, a list of `TelmenoLinkItem`. Plain segments have only `text`. Clickable segments carry `text`, `url`, `tag` and an `onClick` that logs `it.tag` through Timber. Naming the payload `url` ties the component to web links, but the click handler only reads the tag, and other callers probably want to attach things that are not addresses. The component's signature is changing elsewhere: the parameter becomes `input`, the item type becomes `LinkTextInput`, and the payload field becomes `annotation`. This preview has to follow or it stops compiling.

I am not adding a second type next to `TelmenoLinkItem`. One generic input type with an annotation string covers both URLs and any other payload, and keeping both would mean two parallel APIs. The preview keeps the same texts, tags and logging, so it still renders plain text mixed with two clickable spans. I still need to check any other callers of the old names and update them. A test should confirm that clicking a span delivers the matching tag and annotation to `onClick`, and that plain segments are not clickable.